The blacklist screen swaps in a freshly fetched list while the list view may still be showing the old one. This can leave the adapter reading data that changed underneath it, with errors or wrong section headers. The displayed list should only change when the screen is actually refreshed. Also, if restoring a user to the server blacklist fails after an IM error, the user should see the error message.

Today both the load path and the remove path assign the result of accountApi.listBlackList() straight into blackList and then call initData(). That work probably runs off the main thread, since it makes blocking API calls behind a loading dialog. initData() sorts blackList in place with comparatorBlack, and the adapter's getView decides section headers by comparing neighbouring rows. So replacing the list on a worker thread while the UI can still read it is a race. The list can also be replaced even when getActivity() is null and initData() does nothing. I want the fetch to land in a separate holder, loadedBlackList, marked volatile so the other thread sees the write. The swap into blackList then happens inside initData(), only when an activity exists, and just before the sort. This is better than guarding every read of blackList. All the UI-side reads stay as they are, and a failed fetch still leaves the old contents in place, as the existing comment promises.

Separately, in the IM removeBlackContact error callback, the code re-adds the user to the server blacklist. A failure there is now only printed. I'll surface it with DialogWrapper.toast(e.getErrorModelMessage()), the way the other failures here probably do. Still to check is whether initData() really runs on the UI thread and whether the adapter holds its own reference to blackList. A test should confirm that blackList is unchanged until initData() runs with an activity attached.